The Java wrapper methods in the style and style-creator classes, MarkerStyleCreator among them, name their local native-handle variables inconsistently. buildStyle and getBitmap hold the returned pointer in a variable called obj, which reads like a Java object rather than a raw native address. The wrappers should use one clear, uniform name for these handles, so the binding code is easier to read and review.

In MarkerStyleCreator, buildStyle and getBitmap each store the long returned by a MarkerStyleCreatorModuleJNI call in a local named obj. They return null when it is zero. Otherwise buildStyle returns MarkerStyle.newInstanceWithPolymorphic(obj, true) and getBitmap returns new Bitmap(obj, true). The class already uses swigCPtr for its own handle, and cPtr is the name newInstanceWithPolymorphic takes for its pointer parameter, so obj is the odd one out and suggests a Java object. I am renaming the local to cPtr. Behaviour stays identical: the same zero check, the same ownership flag, the same wrapper construction.

The same rename has to go through LineStyleCreator, MarkerStyle, PolygonStyle and PolygonStyleCreator so they stay consistent. Related cleanups go with it: manager replaces id in the getManagerObject lookups, and value replaces the ad hoc parameter names in the Variant builders. This is only a rename, so I need no new test. The existing tests for null and non-null results from buildStyle and getBitmap should pass unchanged.